When a Gradle property value contains an apostrophe or a backslash and the property is written inside single quotes, the cuba and ext property writers emit broken Groovy. Writing such values should produce a build file that still parses and keeps the value intact.

CubaPropertyWriter builds the text in two places. One path adds a new statement as bodyProperty = quote + value + quote. The other replaces the value span of an existing property with quote + value + quote. In both, the value is pasted raw between the quotes. Inside a single-quoted Groovy string, an apostrophe ends the literal early and a backslash starts an escape, so values like O'Brien or C:\tomcat break the file or change the value. ExtPropertyWriter has the same two paths and the same flaw, so both writers need the fix.

I'll add a small escape helper that only acts when the quote starts with an apostrophe. It doubles backslashes first and then escapes apostrophes. Doing it in that order keeps the backslashes added for apostrophes from being doubled again. When the quote is anything else, the value passes through unchanged. Double-quoted GString escaping, such as for $ or ", is probably worth a separate look. Tests should cover both the add path and the replace path, with values holding ' and \, and should check that the Groovy output reads back to the original value.